The reader test and the gift-reward test each boot MainActivity by hand, tap the fourth bottom tab, and poll until the coin balance reads 500. This duplicates setup that the mine-screen tests already have. Both tests should reuse that shared way of reaching a logged-in mine screen.

In ReadFragmentTest, aVipChapterIsBoughtWithCoinsAndAutoBuyTakesTheNext builds MainActivity with Robolectric, clicks rb_bottom_4, and calls Harness.waitUntil on tvBalance showing "书币余额：500书币". GiveRewardFragmentTest does the same thing with the TextView. MineFragmentTest already has openMine(). It builds the activity, clicks tab 4, and, when LoginResponse.getLogin() is non-null, waits for the account info to be drawn. Those are the same steps. openMine() is package-private in the personal package, so it has to become public before the reader and reward tests can call it.

I'm calling openMine() instead of adding another helper to Harness, so there is one place that defines how the mine tab is opened. Since openMine() already waits for the account info, each test can check the balance with a plain assertEquals instead of polling. That only works if the balance is drawn by the time the wait ends, and if the login is set in these tests, because openMine() only waits when getLogin() is non-null. I probably need to check both. The tests should still check the 500-coin text exactly. ReadFragmentTest needs the MineFragmentTest import. GiveRewardFragmentTest drops its MainActivity import.